The image loading helper refers to Glide and the rounded-corner transformation library through opaque names like e_2, l_2, f_2, c_2, a_7 and a_12 rather than the libraries' documented types and methods. Nobody can tell at a glance which call sets a placeholder, attaches a listener or picks a thumbnail. Its public methods also expose these unclear types to callers such as the toolbar and the members list. I want the helper, and the code that shares its types, written against the libraries' real public API, with exactly the same loading behaviour as today.

Right now `ImageLoader` builds authenticated image URLs and runs every Glide request through names whose meaning is unclear. `buildUrl` creates an `l_2.a_2` builder and calls `a("Authorization", TokenStore.getBearerHeader())`. It then calls `a()` to get an `l_2` and returns `new e_2(absoluteUrl, lazyHeaders)`. The loaders start with `Glide.b(context).b(url)` (or `.a(url)` for strings) and chain `a_7`, `b`, `a_12` and `a_6`, then end with `a(imageView)`. The behaviour itself is fine. The problem is that nobody can read it, and the same unclear types (`e_2`, `b_2`) leak into public signatures that other classes depend on.

I read each call from its argument and the comment beside it. `a_7` takes a drawable resource, so it is `placeholder`. `a_12` takes our ready and callbacks listeners, so it is `listener`. `a_6(0.5f)` is the half-size preview the comment describes, so it is `thumbnail`. `b` with transformations is `bitmapTransform`, and the final `a` on a view or target is `into`. `.f()` switches the request to bitmap form before a `roundedTarget`, which matches `asBitmap`. `g.a.a.a.c_2(ctx, 4, 0)` is the wasabeef `RoundedCornersTransformation`, and `load.resource.bitmap.e_2(ctx)` is `CenterCrop`. The `e_2`/`l_2` pair becomes `GlideUrl` and `LazyHeaders` with its `Builder`. I'll type the request builders precisely as `DrawableRequestBuilder<GlideUrl>`, `<String>` and `<Uri>`, plus `BitmapTypeRequest<GlideUrl>`, so the load model stays visible.

I could keep the current identifiers and just add comments, or hide Glide behind our own wrapper. Comments would drift from the code, and a wrapper adds a layer while still leaving the unclear types in every caller. Using the libraries' own names fixes the problem where it starts. Callers then meet familiar types, and the Glide documentation applies directly.

Several behaviours must come through untouched. In `loadTransformedImageWithPlaceholder` and the matching string overload, a null URL still goes to `load` on purpose, so the placeholder replaces any stale image. `loadTransformedImageWithCallback` parses the string as a `Uri` and sends no Authorization header. The bearer header is still read once, when the URL is built. `CenterCrop` must stay ahead of `RoundedCornersTransformation`, because the transformations apply in order. The corner arguments stay 4 and 0, and the thumbnail multiplier stays 0.5. `buildUrlIfPresent` still returns null for a null or empty string and does not prepend the base URL. `roundedTarget` now returns `BitmapImageViewTarget`. `RoundedImageViewTarget` probably extends that class, but I need to check. The listener classes also need checking, since they must implement the matching `RequestListener` type parameters.

Other code has to move in step. `MembersAdapter` holds `BitmapTypeRequest<GlideUrl>` and calls `centerCrop`, `placeholder`, `listener` and `into`. The toolbar `ViewHolder` takes `GlideUrl` in `setUserImage` and `setUserCompanyImage`, and uses `CropCircleTransformation`. `ImageSavePresenter` uses `BitmapRequestBuilder` with `thumbnail(0.8f)`. `BackgroundThread` swaps its `f_2` callback type for RxJava's `Consumer`. Any remaining caller of `buildUrl` or the `GlideUrl` overloads will need its types updated too, so I'll search for them.

A test should confirm that behaviour is unchanged, not that names are prettier. `buildUrl` should produce the default base URL joined directly to the path, with an Authorization header equal to `TokenStore.getBearerHeader()` at build time. `buildUrlIfPresent` should return null for null and empty input and keep the URL as given otherwise. For the loaders, a Glide test double or an instrumentation check can pin the placeholder resource, the transformation order, and the null-URL path that still shows the placeholder.